Several names in the player code are misleading. In `instantiatePlayer`, the local holding the created engine is called `principal`. The cache manager's cleanup method has a garbled name, and a surface callback parameter is called `textureSurface` even though it can be any surface. These names should say plainly what they hold or do, without changing behaviour.

In `TsPlayer.Builder.instantiatePlayer`, the code loads the class by name and looks up a constructor taking `TsPlayer.Builder`. It calls `newInstance` with the passed parameters and casts the result into a local named `principal`. That local stays null if the class is missing, which is logged as a warning. Any other failure is rethrown as a RuntimeException. The name `principal` suggests something about identity or ownership and tells a reader nothing, so I'm renaming it to `player`. The control flow and the null return on `ClassNotFoundException` stay as they are.

This is part of a wider naming cleanup. In `VideoProxyCacheManager`, `releaseProxyReleases` becomes `releaseProxyResources`, and its caller in `LocalCacheProxy` has to be updated with it. Any other callers probably need a search too. The `onSurfaceAvailable` parameter becomes `surface`, along with its javadoc. A local rename changes nothing at runtime, so existing tests are enough. What they should pin down is that a missing class still returns null and a failing constructor still throws.